The segment-editing tool bar in the GIF maker still reports its taps through the analytics facade's old generic event call, which no longer fits how the app's tracker is being reorganised around page starts, page ends and actions within a page. Every tool in this listener (range, speed, loop count, reverse, add, replace, swap, background colour, delete) needs to report through the facade's page-action call instead. The labels and the "制作-片段编辑" page name should stay exactly as they are, so existing reports keep lining up, and the listener must build against the reworked facade.

Right now, each branch of SegmentSelectionListener does the same things when a tool is tapped. It sets up fragment state such as currentText, pageCount or eraserEnabled, it shows one panel and hides the others, and it calls AnalyticsTracker2.INSTANCE.trackEvent with a Chinese label and the page string "制作-片段编辑". The label is the tool's name: "片段", "快慢", "循环次数", "倒序", "加入片段", "更换", "交换位置", "背景颜色" or "删除". There are nine such calls in the file, and the only differences between them are the label and where the call sits in the branch.

The need comes from the analytics facade. Its vocabulary is being reshaped: the page lifecycle hooks in BasePageFragment become pageStart and pageEnd, and one-off interactions become trackPageAction. The same switch happens in the background click listeners, the finish fragment and ViewSetupCallback. Once the facade stops offering trackEvent, this listener will not compile. Even if trackEvent were kept as an alias, leaving this file on the old name would split the tool bar's reporting across two APIs.

My approach is a plain rename at every call site, with the arguments left exactly as they are. I considered a small helper in the listener that takes only the label and fills in "制作-片段编辑". That would remove the repetition, but it makes this file look different from every other caller moving in the same step, and it mixes an unrelated refactor into an API migration. I also prefer not to move any call. In some branches the call runs after currentText and showItems, and in others it runs before the panel visibility changes. Keeping each call in place means the tracking happens at the same point in every branch, so nothing about ordering changes.

I need to watch the argument order. Here, and in the background listeners, the action label comes first and the page string second. In MyCustomFinishFragment, most calls put getPageName() first and the action second, though the left-swipe button's call puts its label first. Whether trackPageAction expects page-then-action or action-then-page still needs a look in the facade. For this task I keep each call site's existing order so the strings reaching the backend stay the same as before. Any reordering would be a separate decision. The loop-count branch tracks after its isAttachedToWindow check whether or not that check reported the tool selection, and I leave that guard and the other reportToolSelected guards alone.

Other places have to move with this. The sibling listeners, the finish fragment and BasePageFragment switch to the new facade names. ViewSetupCallback needs extra care because its crop button reached the facade through a lowercase instance field instead of INSTANCE, so it has to be brought onto INSTANCE as well. That file also picks up the ScreenUtil move to the screen package, with getScreenWidthPx replacing getScreenSize. I should search the project for any remaining trackEvent, onPageStart or onPageEnd callers so nothing is left on the old names.

For tests, the data-layer test application now supplies its own tracker through StatisticsProvider. That probably makes it possible to observe what the facade receives. A useful test selects each segment tool and checks that exactly one page action is recorded, carrying that tool's label and "制作-片段编辑", with the two arguments in the same order they had before. It should also confirm that tapping the loop-count tool still sets pageCount to 1 and tapping the speed tool still sets it to 0, so the migration clearly leaves panel behaviour untouched.